The background tiling setter on ViewBackgroundModuleProxy is named as if it only affects the Y axis, but it sets both X and Y tile modes. Callers such as the grid in BlockNumber read misleadingly. Rename it so the name reflects that both axes are configured.

Right now ViewBackgroundModuleProxy.setTileModeY takes an xMode and a yMode and assigns both modeX and modeY, and its comment even has to warn that it sets both axes despite the name. BlockNumber calls it with REPEAT for both axes when registering the grid's background proxy, so the call site suggests only vertical repetition while actually repeating in both directions. The fix is a rename to setTileModeXY rather than adding a separate X setter or splitting the method, because the two-argument shape is already correct and callers want to set both at once. Behaviour stays identical: the modes still only apply on the next doSetSkinBackground call, and that part of the comment stays.

The apology in the comment can go. Every other caller of setTileModeY across the project still needs a look and has to be updated, or the build breaks. No new test is really needed, though a check that both modes land after the call would pin it down.